The has-sections check breaks when the value it inspects is a section renderer that is not also a renderer wrapper: the cast fails instead of an answer coming back. It should report whether any headers, footers, banners, chips, tabs or subtitles exist for any section renderer.

Right now, when the optional holds a value, HasSectionsFunction casts it to RendererWrapper and then to SectionRenderer before reading each list. That first cast adds nothing, since every getter it uses lives on SectionRenderer. It also demands that the object implement RendererWrapper, so a plain SectionRenderer throws a ClassCastException. That exception stops the mapper from returning any result. I'll cast straight to SectionRenderer and keep the short-circuit OR across the six lists, so evaluation still stops at the first non-empty one.

I considered guarding with an instanceof check. I rejected it because it would quietly turn a wrong-typed value into "no sections" rather than exposing it. An empty optional still falls through to orElse(false), and a renderer whose lists are all empty still yields false.

Other mappers probably cast through RendererWrapper the same way, so they need a look. Tests should cover three cases:
- A SectionRenderer that is not a RendererWrapper, with one non-empty list, reports true.
- Such a renderer with all lists empty reports false.
- An absent value reports false.